There is no way to share a community with friends from the community pages. A community card should be sendable into a friend's chat. It should carry the community's title, description, cover, button text and link, so the recipient can open the community from the chat.

ShareToFriendsActivity already has companion entry points for different payloads. One of them is launchChatShare, which takes a ChatShareBean and starts the activity with the "key_share_chat_share_bean" extra and share type 5. A chat share card already renders a title, description, cover, a button and a link. So a community can probably ride on that existing path and does not need a new share type. A new type would also need changes in the presenter and on the receiving side.

I'll add a start overload that takes a ChatShareCommunityBean and maps it into a ChatShareBean. The leading unrelated fields stay null or false. communityId goes in as a string, followed by title, desc, cover, a true flag, buttonText and link. The constructor is positional, so the order has to be checked against ChatShareBean carefully, including which boolean controls the button. A test should confirm that each community field lands in the intended ChatShareBean slot and that the share type stays 5. The community fragment's share action then needs to call this overload.